The search results settings callback uses opaque local names like intValue and function1, which hide that the number is a result count and the function is the caller's callback. It should read clearly so maintainers can follow the count-handling logic without guessing.

Right now invoke in SearchResultsSettingsAction unboxes its argument into intValue and copies this.callback into function1. If the value is above zero it resets the search, saves the search settings and hands both on to SearchSettingsApplyAction. Otherwise it calls the callback with 0. The logic is fine, but the names say nothing about what they hold. I'll rename them to count and callback, since the comment already talks about counts and the field is already named callback. This is a rename only, so the count > 0 branch, the uninitialized searchSettings throw and the 0 passed on the else path all stay exactly as they are.

The same idea should carry through to related classes. SearchSettingsApplyAction's value field and its constructor parameters become count and callback, and SearchResultsShowWordsAction's local becomes resultCount. Since behaviour doesn't change, existing tests should pass untouched. The one thing worth pinning is that zero or a negative count still reaches the callback as 0.